The home screen's weekly goal header is still built from the hand-written WeeklyGoalModelBuilder. The controller is moving to Epoxy-generated models and generated setter names such as weeklyGoalData(...). The Epoxy helper still creates the old builder type, so it no longer matches the controller's field type. Until the helper creates the generated model, the home screen won't build.

Right now HomeController_EpoxyHelper, in its model-initialising code, assigns `controller.weeklyGoalModel = new WeeklyGoalModelBuilder()` and then gives it id -3L. It also imports WeeklyGoalModelBuilder from the home viewmodel package. In HomeController the field is being retyped to WeeklyGoalModel_, and buildModels will call weeklyGoalData(...) on it. After that, the helper's assignment is a type mismatch. The helper fills the annotated model fields itself, so the type it constructs has to be assignable to the declared field type.

The fix is small: swap the import to WeeklyGoalModel_ and construct that type. I keep the id -3L so the header's model identity and its position in the negative-id sequence stay the same. The other helper-created models (padding, subheaders) keep their types here. I should probably check that WeeklyGoalModel_ is actually generated and that setGoalClickListener still exists on it, since buildModels chains it. A test should check that the helper creates a WeeklyGoalModel_ with id -3 and that buildModels adds it.